The loop in NativeCampaignDonationsPresenter that handles "campaign_detail" entries uses unclear local names like apiViewModel1 and o. These make the campaign-id lookup hard to follow. The names should say what they hold, and behavior must not change.

Today the loop walks viewModel by index and takes each entry as apiViewModel1. When its type equals "campaign_detail", it casts getData() to a raw LinkedHashMap named o. It then casts o.get("campaign_id") to int and looks that id up in the Long-keyed references map. The trailing "1" and the single-letter "o" tell a reader nothing. I am renaming them to apiViewModel and campaignDetail, which match what they hold. Before using apiViewModel, I need to check that no other variable of that name is in scope in the enclosing callback. If one exists, the new name would either fail to compile or shadow it.

This is a pure rename, so the behavior described in the comments stays the same. The int cast still throws ClassCastException for any boxed type other than Integer, and the id is still widened before the lookup. I am not touching the cast or typing the map here, since either would change behavior. The existing presenter tests, if there are any, only need to keep passing. A useful test would feed a "campaign_detail" entry with an Integer campaign_id and check that the matching campaign is found.